The marker callout overlay on the map no longer builds. The map view class has moved to a new package, and the info-bubble view and the callout-group helper it depends on have had their accessors renamed. The route overlays are being brought in line with those names. The callout overlay needs the same treatment. Behaviour must not change: one marker at a tap still opens its bubble without the route offset, and several still open a centred choice list. Until this is done, the map screen, and so the app, cannot be built.

CalloutOverlay still imports CarteMapView from the old display package. It drives InfoBulleView through getView, setItem, setRouteMode and getRoutePoints, and it asks CalloutGroup for getItems and getCenter. In the show-callout path it removes the old bubble view from the map, binds the new item, switches route mode off, adds the bubble at the item's point and stores it on the map view. In draw it reads the bubble's point list and projects it only when that list is non-null and non-empty. In onTap it counts the markers grouped near the tap. With exactly one it shows that callout. With more it removes any open bubble, animates to the group's centre and opens an AlertDialog backed by ItemListAdapter.

The underlying classes now use a different vocabulary. The bubble exposes getRoot, bind, setOffsetEnabled and getItems. The group exposes getNearby and getAnchor. CarteMapView sits directly under modele.carte. RouteOverlay already calls setOffsetEnabled(true) where it used setRouteMode(true), so for markers setOffsetEnabled(false) is the direct counterpart of setRouteMode(false). Every call site here maps one-to-one, so I am renaming in place instead of adding compatibility shims with the old names on InfoBulleView or CalloutGroup. Keeping both sets of names would let the two overlays drift apart again.

I keep the call order as it is: bind first, then setOffsetEnabled(false). RouteOverlay does it the other way round, setting the flag before binding. If bind probably reads the offset flag while laying out, that difference could matter, so bind's implementation needs a look. I leave the null and empty guard on getItems in draw as it is, because the renamed accessor may still return null when nothing is bound. The onTap branches keep the same counts. I also leave the literal "layout_inflater" service name and the CalloutChoiceListener wiring alone.

Other overlays that import CarteMapView, GeoUtils, LayerType or ReferenceType from older packages have to move too, or the module still won't compile. Callers of the old RouteBlanche and Traversier polyline getters also need checking. A test should confirm four things. A single-marker tap adds exactly one bubble view with the offset disabled. A multi-marker tap removes any existing bubble, animates to the group anchor and builds a dialog whose adapter holds the nearby items. A tap with no markers shows nothing but still returns the same result as before. Draw does nothing when the bubble has no items.